When starting an ad download through the system download manager fails, the URL is still recorded as downloading, so later attempts to download it are probably skipped for the rest of the session. Separately, a download-status query leaves its cursor open. Only successful enqueues should count, and the cursor should be released.

In the download helper, `advert.mDownloadManager.enqueue(request)` sits in a try/catch that only prints the exception. The URL is then added to `MyApplication.getInstance().getDownloadingUrls()` unconditionally after the catch. So a failed enqueue still marks the URL as downloading, and any code that checks that set probably refuses to retry. I'll move the add into the try, right after enqueue, so it runs only when enqueue doesn't throw. I'd rather do this than add a flag or remove the entry in the catch, because it keeps the success path and the bookkeeping together.

Further down, a cursor is iterated to look for a matching download, with a `break` on match. It is never closed. I'll close it after the loop, which is still inside the block that uses it. The `break` only leaves the loop, so the close still runs. A test should check that a throwing enqueue leaves the URL out of the set and a successful one puts it in.